When an HTTP call gets no response at all (connection failure, timeout or cancellation), the waiting fetcher is never woken and hangs. Failed calls should still complete the fetch with no headers, code 0, the error as message, and a timed-out flag. Successful bodies should be passed as text.

Today HttpResponseHandler handles only onResponse. It dispatches the code, an empty message on success or the response message on failure, and the body from r.body.bytes(), plus the final request URL. ResponseCallbacks now declares onFailure(CallFactory, IOException), which RealCall.enqueue calls when run() throws. Without an implementation the class won't compile, and more to the point the fetcher waiting on dispatchResponse would never hear back. So onFailure has to wake it the same way a response does. It sets empty headers first, since the fetcher probably expects headers before the response, and then dispatches code 0.

The message is String.valueOf(e.getMessage()) because getMessage can be null, and a literal "null" beats a null message. The timed-out flag is e instanceof InterruptedIOException, which covers SocketTimeoutException and a watchdog timeout. A cancellation that surfaces as some other IOException reports as not timed out. There is no final URL, so I pass null. Alongside this I switch the success path to r.body.readString(), which probably means dispatchResponse now takes a String body. That needs checking in URLFetcher. The empty failure body is "" to match. Tests should cover an unreachable host yielding code 0 and timedOut false, a forced timeout yielding timedOut true, and a null exception message.